The scratch-card reveal's star burst depends on a particle class with an unclear name and chained one-letter calls. Nobody can tell what it does, and it has to match the library's real particle API. The reveal should still show a one-shot burst of guagua_star particles over the scratch view, with readable, explicit settings.

Right now the runnable clears the lottery through LotteryManager.clearLottery() and then builds a particle effect with `c_2`. It is created on the fragment's guaguaContainer with R.drawable.guagua_star, given an AccelerateInterpolator, then run through `c()`, `a()` and `b()`, and finally fired at guaguaView. I can't tell from those names what count, lifetime, speed, rotation or scale they set. This is the same problem other classes in the project have with `c_2`-style references, which are moving to the real library APIs: DisplayImageOptions, RoundedDrawable, IOUtils, StorageUtils.

I'll switch to the leonids ParticleSystem API and name every value explicitly. That means 30 max particles, a 1000 ms lifetime, a 300 ms fade-out with the accelerate interpolator, speed 0.1–0.25, rotation speed 90–180, and scale 0.7–1.3. The effect stays a one-shot of 30 particles from guaguaView. I'm picking these values myself, because the old calls don't show theirs. The clearLottery call stays before the effect. A test or manual check should confirm that one burst fires from guaguaView and doesn't repeat.